In the input text watcher, the error view is hidden by passing a raw 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The code should use the named Android visibility constants, so that it reads clearly and the explanatory comments are no longer needed.

In InputWatcher's text-change handling, when InputView is not in the middle of writing its own text (isUpdatingText is false), the code does three things. It resets bgInput to background_select, hides errorView with setVisibility(8), and then, if formatEnabled is set, strips commas from the text before going on. The only reason a reader knows what 8 means is the parenthetical in the comment. The fix is to call setVisibility(View.GONE) directly and drop the "8 is View.GONE" note. I am not adding a local constant or a helper, because the framework constant already says exactly what is meant. View is already referenced in this file, so probably no new import is needed here.

Behaviour does not change, since View.GONE equals 8. The same cleanup belongs in the other files that pass raw visibility values or intent flag numbers, such as the focus listener, the onboarding page listener and the language handlers, and their "8 is View.GONE" style comments can go too. No new test is needed. At most, an existing test should still show that editing the text hides the error view.